The course list adapters name their view holder sections linear1, linear2 and so on. The same number points to a different layout section in each adapter. In the rating adapter, linear1 is the score block. In the courses adapter, linear1 is the pass block. In the grade adapter, linear1 is the course block. The rating adapter's image field is also misspelled as "iamge". Reading the bind code, nobody can tell which section is being hidden without cross-checking the layout IDs. That makes mistakes easy when someone edits these rows. The fields should say what they hold.

In the rating adapter's ItemViewHolder, four LinearLayout fields named linear1 through linear4 are looked up from R.id.linear_score, linear_pass, linear_course and linear_progress, in that order. The bind method then sets all four to GONE. The ImageView is called iamge and is the target of the Glide load, which falls back to test_default_pic. Behaviour is fine. The trouble is readability. The courses adapter binds linear1 to linear_pass, and the grade adapter binds linear1 to linear_course. The same name means three different views depending on the file. Anyone editing visibility logic has to decode the indices each time.

I want a pure rename that mirrors the layout IDs. In the rating adapter that means linearScore, linearPass, linearCourse and linearProgress, and iamge becomes image. The courses and grade adapters get the same treatment, so a given name means the same section everywhere. I could pull the four lookups into a shared base holder. However, the adapters use different subsets of the sections, and their holders look up different sets of views. That refactor would touch more than the naming problem calls for. Adding comments next to the numbered fields would also leave the names meaning different things in each adapter.

The one subtle point is keeping every pairing exact during the rename. Each new field must still bind to the same R.id it did before, and each setVisibility(View.GONE) call must still target the same view. Otherwise a row will quietly show a section it used to hide. The fields are private to each holder, so nothing outside these adapters probably refers to them, though a quick search is worth doing. No test is really needed beyond compiling. A row render check should confirm that the score, pass, course and progress sections stay hidden on every row and that the course image still loads.